The live match screen has several problems. It builds a new network request queue on every live-line fetch. A batsman value with an empty second half crashes the refresh. An overs value missing one of its pairs, which happens when only one batsman is in, also crashes it. Its sound pool is never freed when the screen goes away. Live updates should keep working and the screen should clean up after itself.

Right now `fetchLiveLine` calls `Volley.newRequestQueue(getActivity())` each time it runs. Since it runs repeatedly on a live match, every call starts another queue with its own threads. I am switching it to `RequestQueueProvider.getRequestQueue(getActivity())`, the same shared queue that `ScorecardFragment` uses, rather than caching a queue in a field on this fragment. That keeps one queue across screens.

In the response parsing, the batsman field is checked only against the "*|" sentinel and then split with `split("\\|")`. Java drops trailing empty strings in that form, so a value like "name|" gives a one-element array and `batarray[1]` throws. Passing a limit of -1 keeps the empty second element. In that case the second name is shown as empty text instead of crashing.

The overs field is probably indexed the same way, and with only one batsman in, one of its pairs is absent. I am adding a catch for `ArrayIndexOutOfBoundsException` next to the existing `JSONException` catch. That treats a short field like a missing key: the rest of that refresh stops, and the next response tries again.

Finally, `onDestroy` should release `soundPool`, guarded by a null check in case it was never created. Tests should cover "name|" putting the name in `strikerName` without throwing, and a one-pair overs value not crashing the listener.